On the supervision add screen, each item row takes a quantity and a unit subsidy (price), and the input allows two decimal places. Entering a decimal value such as 12.5 or 0.35 breaks the line total and the overall "use cost" figure, because the amounts are treated as whole numbers. Line amounts and the running total should accept decimal quantities and prices, round to two decimals, and display without trailing zeros (so 130 stays "130"). The saved useCost should carry the same value, so records stay correct when items are priced in fractions.

Right now, when either the days/quantity or the subsidy of a row is edited, the code sets LongDistanceFee to the string form of Integer.parseInt(subsidy) times Integer.parseInt(days). TotalCalculation then sums each row's fee with Integer.parseInt into an int and writes it to tv_useCost. Any decimal input such as "12.5" makes parseInt throw a NumberFormatException, so decimal entry cannot work. Switching to Double would parse, but binary floating point gives results like 0.35 × 1.5 showing long tails. It also risks drifting from the stored value, so I'll use BigDecimal throughout.

For each row I'll compute new BigDecimal(subsidy).multiply(new BigDecimal(days)), then setScale(2, ROUND_HALF_UP), because two decimals times two decimals can give four. Then stripTrailingZeros().toPlainString(). toPlainString matters because stripTrailingZeros on something like 100 yields 1E+2, and toString would show scientific notation. The same expression goes in both edit handlers, for quantity and for subsidy. The total starts from BigDecimal.ZERO and adds each non-empty fee. It is shown the same way, stripped and plain, so whole-number totals look as before. Each row fee is already rounded, so the sum needs no further scale. One edge case remains: stripTrailingZeros on a zero value can, on older JDKs, keep odd scales. toPlainString should still print "0" or "0.00" there, which is worth a look but acceptable. An input like "." would still throw, which parseInt also did for bad input. The input filter limits entries to two decimals; I'm assuming it rejects malformed text.

The saved useCost probably comes from tv_useCost, so the stored value follows the display. A test should enter integers and check "130". It should then change to 12.5, 1.5 and 0.35 and check that both the displayed total and the saved useCost read "125.53".